Some backend endpoints, such as one that takes submitted answers, expect a JSON request body while still reading ordinary parameters from the URL. Our HTTP client can only send form or multipart data, so these calls cannot be made. Posting a raw JSON string as the body needs to be possible, with any set params still reaching the server in the query string.

Today a POST through EasyHttp carries its params as the form or multipart body, and the test echo route only reports the method, params and uploaded files. Nothing lets a caller hand over a prebuilt JSON string. I plan to add an upJson(String) call on the post request that sets the body to that string with a JSON content type. Once the body is taken by JSON, params can't live there too, so for JSON posts they go into the query string. This keeps existing callers' params working without making them fold values into the JSON.

Whatever else uses the request body, such as the test backend, probably needs a look. It should parse a JSON body and expose it as r.json(), while still parsing query params into r.params. I'll extend the echo route to return "json" and add a test. The test posts a nested payload, an answers array holding a questionId of 3, plus params p=1. It should check that the nested value comes back as 3 from the parsed body and that p still comes back in params, which pins down both halves.